The live wallpaper service is hard to read and maintain. Several names say nothing about what they hold: the time-range bounds are `s` and `e2`, the touch x-coordinate in `onDown` is `counter`, and the synset word found for the current word is `format`. Line advances add a pointless `+ 0`. Synonym and antonym results are cast to `ArrayList` for no reason. I want this code cleaned up so the names say what they mean and the needless noise is gone, with no change at all to what the wallpaper draws, queries or does on touch.

This is a readability pass with no change in behaviour. Today `timeClause` takes `s` and `e2` and builds an inclusive `ins_time` range, and `queryWord` passes the same two names through. Its javadoc describes them as start and end of the insertion time range, so the names should just say that. `onDown` stores the touch x-coordinate in `counter` and then compares it against `rightArrowWidth`, `reasonableMargin` and `surfaceWidth` as a horizontal position. The synset lookup result is called `format`, but it is the word passed to `Util.queryGlossCursor`, `getSynonyms` and `getAntonyms`. That name is misleading.

I rename them to `start`/`end`, `x` and `synsetWord`, and I update the javadoc and the comment on `timeClause` to match. Inside `queryWord` I check that no local called `start` or `end` already exists. A clash would either fail to compile or silently shadow a parameter. The drawing method has its own `start` local, but that is a separate method, so it is not a problem. `timeClause` also takes a `LiveService service` argument that it never uses. I leave the signature alone because callers pass `LiveService.this`, and changing it is outside a pure rename.

In the drawing code, each `y += this.lineHeight + 0` becomes `y += this.lineHeight`. That is arithmetically identical, so line spacing, the wrapping of meaning words against `surfaceWidth`, and the break that ends a page all stay where they are. I touch nothing else in that loop. The comments about `bottomMargin` being ignored and the centring reset describe current behaviour, and I am not changing that behaviour here.

For synonyms, I change the downcast `(ArrayList<String>) Util.getSynonyms(...)` to a plain `List<String>` declaration. For antonyms, I call `.iterator()` directly on the result of `getAntonyms`. The alternative the code suggests is keeping the casts. They add nothing when the code only calls `size()` and iterates, and they would throw at runtime if the helpers ever returned another list type. This only compiles if `getSynonyms` is declared to return `List<String>` or a subtype, and if `getAntonyms` returns something `Iterable<String>`. I need to check those signatures in `Util`. If either returns a raw or wider type, I adjust the declaration, not the helper. I also need to confirm that `java.util.List` is imported in this file, and add the import if not. `ArrayList` may still be used elsewhere in the file, so I only drop its import if nothing else needs it.

The edge cases are the same as before. When `findSynsetWord` returns null, the early return still happens and only the direct meaning shows. An empty synonym list still skips the branch through `size() != 0`. An empty antonym iterator still adds no header. The `onDown` hit zones keep the same inclusive bounds on both the left and right arrow regions.

No new behaviour needs testing, so a test should pin down sameness. `timeClause` should still produce `ins_time>=` and `ins_time<=` with both bounds inclusive for given values. A touch at x equal to `rightArrowWidth + reasonableMargin`, or equal to `surfaceWidth`, within the vertical band should still trigger the corresponding arrow. The meaning, synonym and antonym lists loaded for a known word should match what the wallpaper showed before. Beyond that, a clean compile and a quick look at a rendered page should confirm nothing moved.